The QR code zoom dialog must keep working with the ProfileImageView contract, which now exposes the QR image view and its container frame through get/set accessor methods rather than properties. The dialog should satisfy that contract again so the project builds and the presenter can still reach both views.

Today QrCodeZoomDialog implements ProfileImageView by overriding two lateinit properties, qrCodeDialogImageView and qrCodeDialogContainerView. The interface probably now declares separate getter and setter methods for the image and the frame, perhaps as a Java interface. A Kotlin property override cannot match such plain methods, so the existing overrides no longer fit. I could rename the fields so Kotlin's generated accessors happen to line up, but that is fragile and ties the field names to the interface. Instead I keep both fields under their current names, make them private lateinit, and add explicit one-line accessor overrides that read and write them. The rest of the dialog keeps using the fields directly and does not change.

Behaviour stays the same. Reading a view before it is assigned still throws the uninitialized-property error, just as the public lateinit did. QrZoomPresenter and any other callers probably used property syntax, so they need a look and may have to move to the accessors. A test should check that a view assigned through the setter is the same instance the getter returns, for both the image and the frame.